When adding a linked bank account, the form always rejects the submission with "account numbers should be same", even when the account number and confirmation fields hold identical digits. Matching entries should be accepted, so users can actually save a linked account.

The click handler reads both field texts, trims them, and compares them with `!=` as CharSequences. The text from an EditText is an Editable, and trim() on it probably still yields a spannable object. Each field's text carries that field's own key-listener span, so two objects with the same characters do not count as equal. The check therefore fails every time, and errorMessage gets set to account_numbers_should_be_same even for matching input.

Converting both trimmed values with toString() before comparing makes it a plain content comparison. The nullable chain still works: if both are null they count as equal, and if only one is null they do not. I also leave a comment explaining why, so nobody "simplifies" it back. The cases a test should cover are: identical digits accepted, matching values with extra surrounding whitespace accepted, and differing digits still rejected.